In the animated badge span, the secondary animation layer picks the wrong frame. When its per-frame duration differs from the main frame interval, it plays too fast or too slow and loses sync with the primary animation. The secondary frames should advance at their own configured duration.

The code computes the secondary frame index as progress times secondaryFrameDuration, divided by frameInterval, modulo secondaryFrameCount. Judging by the name, progress probably counts ticks of frameInterval, so elapsed time is progress * frameInterval. Dividing that by secondaryFrameDuration gives the number of secondary frames elapsed. The current formula has the two durations swapped. A secondary duration longer than the interval makes frames advance faster instead of slower, and a shorter one slows them. I swap the factors so the formula becomes progress * frameInterval / secondaryFrameDuration. I keep the same MathUtils2.atLeast(..., 1) guard, now on secondaryFrameDuration, so a zero or unset duration can't cause a divide-by-zero. The modulo on secondaryFrameCount, also clamped to at least 1, still wraps the index.

The multiply stays before the divide, so integer truncation happens only once. A test should pin the index for a few progress values. With frameInterval 10 and secondaryFrameDuration 30, the index should step once every three ticks, and it should wrap at secondaryFrameCount. A zero secondaryFrameDuration should not throw.